The news home screen opens the favourites onboarding screen and the news search screen by building intents from hard-coded fully qualified class-name strings. If either activity is renamed or moved, the code still compiles, and the failure only shows up when a user taps favourites or search. The same string-based navigation appears in other screens of the app. The wanted outcome is that navigating to these screens refers to the activities directly, so the compiler and IDE refactoring catch any broken target before it reaches users.

In NewsHomeActivity, the events flow is collected with a `when` over `NewsHomeViewModel.UiEvent`. For `OnFavorites` and `OnSearch`, it starts an activity with `Intent().setClassName(this@NewsHomeActivity, "...")` and spells out the full package path of `NewsOnboardingChooseFavoritesActivity` and `NewsSearchActivity`. These strings are invisible to the compiler. A rename, a move or a typo breaks the screen at runtime, probably with an `ActivityNotFoundException` that nothing here catches. Both activities live in the same app module under `br.com.brisarix.goldebooks.ui.compose.news`, so I have no reason to avoid a direct class reference.

I'll import both classes and switch to the explicit `Intent(context, X::class.java)` constructor. That keeps the same target component, so behaviour doesn't change, and the references become checked at compile time. The other branches (`OnBack`, `OnShare`, `OnRefresh`, details launch) stay as they are. The indentation of the `OnFavorites`, `OnShare` and `OnRefresh` branches is already off from their neighbours. I'm leaving them so the change stays about navigation.

The same pattern exists in NewsTabFragment, which handles the same events through `requireContext()`. It also appears in the account-recovery reference, the email-verification settings link, the premium screen opened from the reader and player sheets, and the msisdn registration screen in the authentication flows. All of these should move together. The authentication ones wrap the call in a try/catch that falls back to the pre-home on `ActivityNotFoundException`. Once the class is referenced directly, that fallback can't trigger and should go, along with the unused import and the comments that describe class-name navigation. A test should check that the favourites and search events start an intent whose component resolves to the expected activity classes.